When the theme stylesheet request in the planet power web view fails at the network level, for example when the device is offline or the connection drops, the interception code throws instead of letting the page load normally. Unsuccessful responses are also never closed. The page should fall back to the normal load in both cases without leaking connections.

In shouldInterceptRequest, requests for "assets/theme.min.css" are fetched with OkHttp's blocking execute() so the CSS overrides can be appended. execute() throws IOException on connection failures, timeouts and similar errors, and nothing catches it. The exception escapes the WebView callback, so instead of the page degrading gracefully the fragment probably breaks. Separately, the non-successful branch hands off to super.shouldInterceptRequest but leaves the Response open, and OkHttp expects the body to be closed to release the connection.

I will wrap only the execute() call in a try and catch IOException. On failure it returns super.shouldInterceptRequest(view, request) directly, which matches the existing fallback comment: the normal load requests the file again. I am not widening the catch to the CSS building, so other failures still surface. In the unsuccessful branch I will call response.close() before delegating. A test should simulate a network failure and a non-2xx response for the theme URL. In both cases it should check that the default result is returned with no crash, and in the error-status case that the response is closed.